ExaminationAverageScore is an empty Serializable class, so when a vehicle examination's average-score data arrives, the average score and the various ranking and comparison values are lost. The class should carry those values and let callers read them, so the examination screens can display them.

Right now ExaminationAverageScore holds nothing but its serialVersionUID. Any code that deserializes the score payload into it ends up with an object that has no data. Callers that want the overall average, the national rank, the ranks within the same brand and same car, or the brand and car-type comparison scores have nothing to read. Several sibling model classes are in the same state and are being filled in alongside this one.

I'll add private String fields named after the payload keys: average_score, nation_rank, same_brand_nation_rank, same_car_nation_rank, same_car_brand_score and same_car_type_score. Keeping the snake_case names means field-name-based deserialization should map them without extra annotations. I'm using Strings, not numbers, so values that are empty or formatted don't fail parsing. Each field gets only a getter, matching the read-only style of classes like TraceRecord and UploadReportResult. Callers must handle null when a key is missing. A test should deserialize a sample payload and check that each getter returns the matching value.